Prio flex subscribers who open the plain top-up form for the first time should see the new-feature modal. It introduces the flex balance's features and has a button that closes it. Today that modal cannot work in the app: nothing injects it or gives it a router when it attaches, so it cannot be shown or dismissed through normal navigation. The wanted result is a modal that appears on the first visit, shows its three features, closes from its button, and does not come back on later visits. The deposit form should stay free of the modal.

TopupWiring already wires several top-up pages and modals. The closest case is the GO/HOME_IZI information modal: injectQuarterModal builds a TopUpPageRouter, calls setFragmentListener with the modal as the navigation host, and hands the router to the modal through TopUpQuarterModalListenerSetter. The new-feature modal, TopUpNewFeatureQuaviNo, has a Hilt-style base whose injectIfNeeded casts the generated component to TopUpQuaviNoInjector and calls injectQuaviNo. TopupWiring does not implement that interface yet, so this component cannot serve the modal and it never gets wired.

I will have TopupWiring implement TopUpQuaviNoInjector and mirror the quarter-modal pattern. The differences are that this modal gets a TopUpRouterTarget and is passed on through TopUpQuaviNoListenerSetter.setFullListener. I could reuse TopUpPageRouter, but the modal's listener setter names its own router type, so I will probably follow that rather than bend the existing router. The base class extends DialogBindingFragment, not a plain page. Because of that, before building the router I will let every wiring that is a DialogFragmentInjector run injectDialog on the modal, so the dialog-level members get set the way other dialog fragments get them. Then I will update the class doc to list the new modal's router.

Other pieces still need a look: the modal's layout ids and drawables for the three feature pictures, and whatever decides that only the first plain visit shows it. The deposit form must not trigger it. A Robolectric test should sign in a prio flex subscriber and open the deposit form. It should check the deposit amounts, the absence of the modal, and that a chosen amount reaches the confirmation page with the DEPOSIT payment type. It should also check that the plain form's first visit shows the modal, that its action button dismisses it, and that a second visit shows the form alone.